The pause-menu game test spells out the same open-and-return sequence four times. Each copy opens the menu from play, checks that the right tab is visible, taps a back cell and waits to be back in play. The four entry points are the HUD cells 8/23 and 8/22 and the left and right soft keys. Because the blocks are copies, they are hard to read and easy to let drift apart. When an assertion fails, it also does not say which tab was expected. I want the test to read as four short statements of intent, with the same behaviour and clearer failure output.

The test already documents that HUD 8/23 and the left soft key open the attributes tab (visible index 2), and HUD 8/22 and the right soft key open the shop tab (index 4). Each of the four blocks follows the same steps. It pauses 500 ms, performs the press, waits for BattleScene, and pauses 300 ms. It then asserts UiLayout.getInstance().isVisible(0, tab), taps a back cell, and waits for StageScene. Only three things vary between the blocks: the press, the tab index, and the back cell. That cell is (1, 3) for the attributes tab and (3, 4) for the shop. A plain assertTrue without a message gives no hint which of the four checks failed.

I'll pull the sequence into a private static helper. It takes the press as a Runnable, plus the tab index and the back cell's category and cell. Passing the press as a lambda keeps tapCell and key calls on equal footing without adding a separate helper for each kind of input. I'll keep the pauses and their order unchanged, because the waits are probably there to let animations settle. The trailing 500 ms pause and the "menus-pause-back-to-play" screenshot stay in the test body after the four calls, so the final state being captured is unchanged. The assertion gets a "tab " + tab message, which makes a failure point at the expected tab.

Nothing outside this file needs to change. The test still pins down the same behaviour: each of the four entry points lands in BattleScene with its tab visible, and the tab's back cell returns to StageScene. A doc comment on the helper explains what the back cell coordinates mean.